The document comparator no longer compiles against the reworked diff model. ComparisonState and DocumentPair have moved to a different package. The document nodes now expose their difference status as a "match mode" and their label as a "name", replacing the old status and key accessors. The comparator needs updating so comparisons and one-sided results build again and keep their behaviour.

DocumentComparator currently imports ComparisonState from t3.compare.diff.state and DocumentPair from app.diff.view. It reads a root's result with getStatus() and labels a built side with setKey(). In the one-sided case it stamps statuses on both RootNodes with setStatus(). The node model has been renamed. The new tree code in NodeComparator, ColumnHandler and the view filter all use the match-mode accessors, and NodeComparator uses getName, so the status accessor is now the match mode. Both classes now live under t3.diff.result (state and view). This comparator is probably one of the remaining callers of the old names, so it breaks.

The fix is mechanical: update the two imports, switch the status reads and writes to the match-mode accessors, and set the formatted key via setName. I keep the names consistent with the rest of the model and add no compatibility shims, because other code has already moved. Behaviour stays the same. The state still becomes IDENTICAL only when the source root's match mode is IDENTICAL and DIFFERING otherwise. One-sided pairs still get counterpart links. I should look for other callers of setKey/getStatus on nodes elsewhere. A test should check that identical documents produce an IDENTICAL state, that differing ones produce DIFFERING, and that a missing-document side carries the given statuses and the formatted key as its name.